The listener interface for a tap on a list row is named as if it only serves promotions. It is used for every list, including stations in the picker bottom sheet, bus info rows and promotion banners. The interface itself already takes a generic `data: Any?` and is documented as "a tap on a row of a list". The promotion-specific name misleads anyone wiring up a station or bus list. I want the interface and every use of it to carry a name that fits any list row, with no change in how clicks behave.

Today `PromotionAdapter` keeps an `OnPromotionClickListener` in a field and passes it into `PromotionViewHolder.bind`. On each bind it wraps that listener, together with the current `PromotionData`, in a fresh `PromotionClickListener` lambda and hands it to `AppUtilsKt.setOnSafeClick` on `binding.rootLayout`. `StationAdapter`, `BusInfoAdapter` and `ItemPickerFragment` do the same with the same interface, and none of them involves promotions. The interface only declares `onItemClick(data: Any?)`, so nothing about it is specific to promotions except the name. That mismatch is the whole problem: it reads as though station and bus adapters are borrowing a promotion callback.

I'll rename the interface to `OnItemClickListener` and update its declaration, imports, field types, constructor and `bind` parameter types, and the parameter names that echo the old name. Another option is to add a new generic interface and keep the old one as an alias or subtype. That would leave two names for one concept and invite callers to keep using the wrong one. A plain rename is cleaner, and every implementer is an anonymous object that only overrides `onItemClick`, so nothing besides the type name has to change.

I keep the strings passed to `Intrinsics.checkNotNullParameter` as they are ("listener" in this file, "onClick" in the station and bus adapters). They name the parameter in null-check messages, and leaving them avoids changing any error text. I also leave the inner class names `PromotionClickListener`, `StationClickListener` and `BusClickListener` alone, since they describe what each adapter binds. The per-bind lambda creation stays, so a recycled holder still reports the item it is currently showing. I won't change any field names either. The ones in the station and bus adapters are already `onClickListener`, and this file's is just `listener`.

Besides this file, the interface declaration in the listeners file, the station and bus adapters, and `ItemPickerFragment` need updating. Every other implementer or caller of the old name in the project still needs a search, because one left behind will fail to compile. The compiler is the main check here. A small test could bind a holder, trigger the click on the root layout, and assert that `onItemClick` receives the bound `PromotionData`. Rebinding the same holder with different data should then deliver the new item.